In the home member list, each row shows five tag images and at most one can be selected. Tapping the selected tag clears it, but after the row scrolls off screen and back, or is otherwise rebound, the first visible tag is selected again, so the user's choice to clear is lost. The spring activity tag also looks backwards: it shows the full image when not selected and the short one when selected, unlike the support tag next to it. A cleared row should stay cleared across rebinds, and the spring tag should show its full image only when it is selected.

Today `onBindViewHolder` treats a `selectedTagId` of -1 as "never chosen" and picks the first visible tag via `getFirstVisibleTag`. The click handler, though, also writes -1 when the user taps the tag that is already selected. The two meanings share one value, so any rebind turns a deliberate clear back into a default pick. Separately, in `updateState` the spring image is set to `ic_spring_activity_support` when `selectedId` differs from its id and to the `_short` drawable when it matches. That is the reverse of `suportDefaultImage`, which uses the short card when unselected and the full card when selected. I only need to swap the two drawables in that condition.

To fix the selection I want the adapter to remember which items the user cleared. Then the bind path skips the default pick for those items and leaves them at -1. I could use a second sentinel such as -2 for "cleared". But `selectedTagId` lives on `UserEntity` and is probably read elsewhere, for example by the data binding through `itemData`, and other code may assume -1 means "none". A set kept inside the adapter leaves the field's meaning as it is. I key the set by object identity using `IdentityHashMap`. `UserEntity` is probably a data class, so its equals and hashCode could include `selectedTagId`. A normal hash set would then lose track of an entry once the field changes, and two distinct but equal users would be treated as one.

In the click handler, after the new id is computed, I add the item when the result is -1 and remove it otherwise. Choosing another tag therefore makes the item eligible for default handling again, though it no longer reads -1. A null item is skipped. A side effect of identity keys: if the list is reloaded with fresh `UserEntity` objects, those get the default pick again. That seems acceptable. The set also keeps references to items that are no longer in the list, which is probably fine at this list's size but worth a look.

A test should check four things. Tapping the selected tag clears it, and a rebind keeps no tag selected. Tapping a different tag after a clear, then rebinding, keeps that tag. An untouched item with -1 still gets the first visible tag. The spring image is the full drawable only while its tag is selected.